When a track finishes loading, this runnable should call the same activity methods as the other track-loading runnables. Otherwise the shared track-info flow drifts apart between variants. Today its calls use different names, and its last step works on the item's key instead of its URL.

Right now run() removes dialog 3, fills the track info through setTrackInfoFromMetadata, and refreshes fields with updateTrackInfoFields. It then sets showingTrackInfo, shows dialog 2, and finally schedules Shoutcast updates using item.getKey(). The sibling runnables are converging on setTrackInfo and prepareTrackInfoDialog. They end with a check of the item's URL against the activity's last stored HTML. The activity's own note says lastBad7Html is compared by hasNewHtml, which is keyed by URL rather than by key.

I'll switch to setTrackInfo and prepareTrackInfoDialog, and end with hasNewHtml(item.getUrl()). Its return value is ignored, and a comment will say so. The order stays the same: remove dialog 3, set and prepare the info, raise the flag, show dialog 2, then do the URL comparison. The activity's method signatures still need a look. A test should pin that order, check that showingTrackInfo is true before showDialog(2), and check that the URL, not the key, is what gets compared.